The house-selection event object reuses fields whose names say something else: the selection category ("estate" or "build") travels in a field named after a city id, and a flag about the picked house sits in a paging field. This confuses readers of the offer screen. Rename these fields to reflect their actual meaning, without changing behaviour.

In its SelectHouseState handler, OfferActivity reads state.cityId to decide between the "estate" and "build" paths, and it copies state.hasMore into isVirtualFlag. Nothing about cities or paging is involved. The senders set cityId to "estate" or "build", and HouseAddressActivity puts its own unit-segment check into hasMore. The doc comment claims the field starts true so the first page can load, which misdescribes how it is used. The cause is field reuse, not a logic error.

I rename the fields on SelectHouseState to category and realHouse, fix the comment, and update every reader and writer: HouseAddressActivity, ManualInputActivity, SelectActivity and this handler. I rename instead of adding new fields next to the old ones, because two parallel sets of fields would invite senders to write one and readers to read the other. The values and the default of true stay the same, so the handler behaves as before. Anything else that touches these fields still needs a check so the build passes. A test should post "estate" and "build" events and confirm the offer screen reacts exactly as it did before the rename.